Story rows in the second story adapter take their data from the shared StoryRepository.storyList instead of the list the adapter is currently showing. If that shared list is shorter than the adapter's list or ordered differently, a row shows the wrong story or binding throws. Each row should show the item at its position in the adapter's own current list. The adapter should also use the standard RecyclerView view holder type that the other adapters use.

Right now `d` casts the holder to StoryAdapter2.ViewHolder and then calls `StoryRepository.storyList.get(position)`. Its own comment warns that this list must hold at least position + 1 entries. The position comes from the adapter's own item count, though, not from the repository list, so nothing ensures the two match. StoryRepository is also now obtained as a view-model instance in FavouriteFragment, and I probably should not keep relying on a static field there. StoryAdapter already indexes `c_4.f` directly. I'll do the same here and cast the element to ItemStory, because that list isn't typed. The image request and the placeholder built from `story_list_icon` can stay as they are. Indexing the adapter's own list keeps position and data in step, so no extra bounds check is needed.

At the same time I'm switching the holder base class and the `e`/`d` signatures from `RecyclerView.b0` to `RecyclerView.ViewHolder`. That matches StoryAdapter, RecentStoryAdapter and SlideAdapter. I still need to check whether any remaining caller reaches `StoryRepository.storyList`. A test should submit a list that differs from the repository's list, bind each position, and assert that the row shows the title and image of the submitted item. Binding the last position must not throw.